The alignment constants on `Platform` use our own small bias wrapper types instead of Compose's alignment types. That forces conversions wherever they meet Compose layout code, which expects real alignment objects. The naming is also confusing: the start/center/end biases are typed as a "vertical" alignment, and the top/center/bottom biases as a "horizontal" bias. I want these constants to be Compose `BiasAlignment` values. The two-axis ones should be full alignments, start/end should be horizontal, and top/bottom should be vertical. They should keep their current bias numbers so they work with Compose directly.

Today `Platform` has a block of public static constants built from three local types. `TOP_START` through `BOTTOM_END` are `TwoAxisBias` instances, each taking a horizontal and a vertical bias of -1, 0 or 1. `START_BIAS`, `CENTER_HORIZONTAL_BIAS` and `END_BIAS` are typed as `VerticalAlignment` with -1, 0 and 1. `TOP_BIAS`, `CENTER_VERTICAL_BIAS` and `BOTTOM_BIAS` are typed as `HorizontalBias` with the same three values. These are just bias pairs and single biases. Compose already has exactly this model in `BiasAlignment` and its nested `Horizontal` and `Vertical` classes, and the wrappers add nothing except a translation step. The single-axis types are also attached to the wrong axis. A start/end bias is a horizontal concept, yet it lives in a type called `VerticalAlignment`. The reverse is true for top/bottom.

My plan is to import `androidx.compose.ui.BiasAlignment` and retype the constants in place, leaving the numbers alone. The nine two-axis constants become `BiasAlignment` with the same (horizontal, vertical) argument order. Start/center/end become `BiasAlignment.Horizontal`, and top/center/bottom become `BiasAlignment.Vertical`. Assigning them by meaning rather than copying the old pairing is the whole point. A one-for-one swap, where `VerticalAlignment` becomes `Vertical`, would carry the naming mix-up straight into Compose and make these constants wrong for the modifiers that consume them. The constant names stay the same, so callers that only reference `Platform.TOP_START` and the like keep compiling, as long as they don't depend on the old static type.

The other fields in the block stay as they are: `EMPTY`, `KIND_THREE`, and the `AndroidContentDataType` modes `MODE_ONE` and `MODE_TWO`. The class's long list of implemented interfaces is also out of scope.

Some things still need a look. Anything that declares a variable or parameter as `TwoAxisBias`, `VerticalAlignment` or `HorizontalBias` and receives one of these constants has to switch to the Compose type. Code that reached into the old wrappers' fields to get the bias floats should probably read `horizontalBias`/`verticalBias` or `bias` from the Compose objects instead. Once nothing references the three local types, they can probably be removed. I need to search the project first. I also need to confirm that the Compose UI artifact is on this module's compile classpath, since this class now imports it directly. Java reaches the nested `Horizontal` and `Vertical` classes through `BiasAlignment`, so no Kotlin-specific syntax is needed here. This seems to sit alongside other places where the code moves off local wrappers and calls library or platform APIs directly. I'll keep this change limited to the alignment types.

A test should pin down each constant's values. `TOP_START` should be (-1, -1), `CENTER` (0, 0) and `BOTTOM_END` (1, 1), and the same check applies to the other six two-axis constants. `START_BIAS`, `CENTER_HORIZONTAL_BIAS` and `END_BIAS` should be horizontal alignments with -1, 0 and 1. `TOP_BIAS`, `CENTER_VERTICAL_BIAS` and `BOTTOM_BIAS` should be vertical alignments with -1, 0 and 1. It is also worth a compile-level check that `START_BIAS` can be passed where Compose wants an `Alignment.Horizontal` and `TOP_BIAS` where it wants an `Alignment.Vertical`. That check catches any future axis mix-up.